In the search filter dialog, typing in the region or function search box does not narrow the region or function list. It filters the wrong list instead. Each search box should filter its own list, so users can find entries in long lists.

Right now both the region and function search watchers in New_Search_Filter call genericRegionListAdapter.getFilter().filter(...) on every keystroke. The boxes that feed these watchers sit over lists driven by genericRegionSearch_actionAdapter and genericFunctionSearch_actionAdapter. So the text goes to an adapter that probably isn't the one backing the visible list, and the shown rows never change. The function box is worse off, since it filters a region adapter. The fix is to point each watcher at the adapter that backs its panel. I'm not rewiring which adapter the RecyclerView uses, because the action adapters look like the intended search-time adapters.

The same copy-paste shows up in Update_SubModule_SearchFilter and CommonSearch_SubModuleSearchFilter, so those get the same correction. One edge case needs a check: does the function action adapter exist before its panel opens? A test would open the region panel and type "nor", expecting North to appear. It would then open the vertical panel, type "zzz" and expect an empty list, all without opening the function panel.